The home tab no longer builds against the rest of the app. It still creates its view models through the old numbered initializer and still talks to the old dashboard view model, whose live data no longer exists. It also relies on a span helper, a refresh listener action, a fade action and a few import paths that have moved or been renamed. The home screen has to compile and behave as before: header, school cards, bottom sheet, pull-to-refresh, the scan-to-add-student flow and its error message, and the reactions to the main screen's loading and search events.

Right now HomeFragment gets its two view models by casting the result of ViewModelInitializer with OwnerProducer indices 6 and 7. The dashboard one is a DashboardViewModel exposing mainStateLive, mainEventLive, dialogEventLive, messageEventLive and updateEventLive. The rest of the app now resolves view models through Koin; the phone number entry screen is moving the same way. The main-screen state lives in app.home2.HomeViewModel, which has loadingState, stopSearchEvent, stopTrackingEvent, clearMainScreenEvent and mainFlagLive. So I'll use getViewModel for the fragment's own HomeViewModel and getActivityViewModel for the main-screen one. Using the activity scope keeps the instance shared with the activity, which I need because the events come from it. I'll keep the lazy NONE delegates so nothing is resolved before the fragment is attached.

The observer wiring stays on the same HomeFragmentCallback kinds (7, 2, 18, 10, 17). The callback's kind table documents the new sources, so only the live data names change. The callback reads adapter and secondaryAdapter from outside the fragment, so those two fields lose their private modifier. CustomBottomSheetBehavior is generic now, so both the field and the type check take a star projection.

The other breakages are renames. CipherHelper's transform, defaultKey and defaultIv become decrypt, getKey and getInitVector, and it now lives under app.crypto. ValidationUtils and hasLocationPermission move packages. CustomTypefaceSpan becomes an alias import of app.core.TypefaceSpan, so the span code reads the same. settingsStore is already typed with an api, so the cast to ApiService goes away. The obscure j(result) on alternateDismissalLive becomes a plain value assignment. That runs inside viewModelScope.launch, probably on the main dispatcher, so setValue is fine, but I want to confirm the scope's dispatcher. ValidationUtils now offers shouldShowError rather than shouldSuppress, so the negation goes. I need to check that its sense is really the inverse, or the general error dialog will appear exactly when it shouldn't.

On the binding side, the generated class now exposes mUiState, mSubtitle, setIcon and setLifecycleOwner, and the sheet's root view is mRootLayout, not bottomSheet. The IllegalArgumentException guards stay, so if mRootLayout is not the CoordinatorLayout child carrying the behavior, the fragment will throw at bind time. That is the first thing to verify on a device.

Rather than keep two tiny helper classes alive, I'll inline the refresh listener: stop the spinner and call refreshData. That is probably what RefreshListenerAction did for index 23, but I should confirm it didn't also reset anything else. SpanUtils.appendWithSpan goes in favour of SpannableStringBuilder.append with SPAN_EXCLUSIVE_EXCLUSIVE. The flag was null-defaulted before, so I should check the old helper's default matched. FadeEndAction becomes LoadingVisibilityRunnable with the same 0 and 1 arguments and the same 5000 and 1000 durations.

A test should pin down several things. The fragment inflates and finds the bottom sheet behavior without throwing. The not-student text carries a span on both the title and the message. Pull-to-refresh clears the spinner and triggers refreshData. The scan path still takes substring(16) of the decrypted bytes. On a non-zero statusCode it behaves as before. On success it publishes the result to alternateDismissalLive, and a thrown exception shows general_error only when shouldShowError says so. A loadingState change should also reach setLoadingIcon through kind 7.